ScaffoldActivity and other code outside ScaffoldPresenter cannot see whether the scaffold view is ready, or ask it to push the current bottom sheet state again. Both are private today. Callers need that access to keep the sheet in step with the connection state.

ScaffoldPresenter keeps `isViewReady` as a private flag. It stays false until the first connection lookup in startCameraDiscovery succeeds, and until then showContentFragment does nothing. `postSheetState` is also private. It asks the view for COLLAPSED when `currentConnection?.isOnline()` is true and ANCHORED otherwise, and a null connection before the first emission also gives ANCHORED. ScaffoldActivity is being reworked at the same time, with new imports, `AnchorSheetBehavior<*>` and a `BasePresenter<*>` return type, so it probably wants to read the readiness flag and re-send the sheet state, for example after it attaches its sheet callback.

The smallest step is to drop `private` from both. I could add a narrower accessor, but the other callers still need a look before I decide that. Making the var public also makes its setter public, so an outside caller could flip the flag. I should check that nothing outside the class writes to it. A test should pin down two things. Calling `postSheetState` before any connection emits should request ANCHORED, and an online connection should give COLLAPSED.